On the settings screens, the first time someone turns on the native call log or contact sync, we send them straight to the system app-details page and never show the permission prompt. Android treats "never asked" the same as "permanently denied", and we treat both that way. Once both contacts permissions are granted, ticking contact sync still opens app details instead of saving the choice. Users should get the normal prompt the first time, and the settings page only after a real permanent refusal. Also: show the password summary masked, and report a failed account deactivation.

Today the call-log branch checks only `shouldShowRequestPermissionRationale` for `WRITE_CALL_LOG`, and when it is false it shows a toast and opens `ACTION_APPLICATION_DETAILS_SETTINGS`. The existing comment already admits the problem: that call returns false both before the first request and after a permanent denial. So a fresh install can never reach the system dialog from here. The contacts branch has the opposite fault. It only requests when the rationale is true for both READ and WRITE, which can never happen on the very first attempt. The platform gives no way to tell "never asked" apart from "denied for good". The app has to remember that itself.

So I need a per-permission "was requested" record in the app settings. I'll write it in `onRequestPermissionsResult` whenever `grantResults` is non-empty, keyed on `permissions[0]`. A cancelled request comes back with empty arrays. That should not count, so the next tap asks again. Keying on the first entry works for the contacts request, whose first element is `READ_CONTACTS`, and the contacts check reads that same key. For call log the request probably lists `WRITE_CALL_LOG` first, but I still need to confirm that where the request is built. The rule becomes this: open app details only when the rationale is false and the permission has already been asked for. Request the permission when the rationale is true, or when it has never been asked for. I prefer this to comparing against the initial rationale state or counting clicks, because it survives restarts and matches how the system actually behaves. The gallery and media picker activities have the same pattern, so they need the same treatment and the same recording in their result handlers. The media picker should also close when the request is cancelled, because otherwise it carries on as if permission were granted.

The contact-sync preference click on the granted path currently forces the box checked and opens app details, and it returns false. That makes no sense once both permissions are held. Instead I'll store `isChecked()` through `setContactSyncEnable`. When sync is being enabled, I'll clear the `CONTACTS_FINISHED_SYNC` user data on the account so a full sync runs, then relaunch the app through its launch intent with `FLAG_ACTIVITY_CLEAR_TOP` and finish. Disabling just saves and starts nothing. Separately, the guard that picks this granted path uses `||` between READ and WRITE. With only one of them granted, it wrongly treats contacts as fully available, so it has to become `&&`.

There are two smaller fixes. The generic summary listener shows a plain preference's value verbatim, which puts the password on screen. For the `settings_key_password` key I'll replace every character with `*`, which keeps the length visible but hides the content. In `tryDeactivateAccount`, a null response (from a caught exception) currently does nothing at all. It should go through `onApiError()` just like a non-"200" body, and the doc comment needs updating to match.

For edge cases: a user who denies once without "don't ask again" still has a true rationale, so they get asked again. A user who denies permanently now has the record set and a false rationale, so they land on app details. Cleared app data resets the record, which is acceptable because the permissions reset too.

The tests should pin down several things. The first click on the call-log/contacts entry produces `ACTION_REQUEST_PERMISSIONS` and starts no other activity. After a denied result for request code 13, a fresh activity sends the same click to app details. With everything granted, unticking contact sync saves false and starts nothing. The password summary for "alice123" reads as eight asterisks. The gallery should request storage permissions on first open, with `READ_EXTERNAL_STORAGE` first.